When a user long-presses an image in the no-title web page and chooses to save it, the app always reports success. For a linked image with a normal URL rather than inline base64 data, nothing usable is saved. Yet the user still sees "saved". The app should tell them the save failed.

Right now savePicture takes the hit-test extra, splits it on commas, and treats the second piece as base64 picture data, defaulting to an empty string. It then calls FileUitls.saveBase64ToPicture and unconditionally shows save_success. For an image whose extra is an ordinary URL, such as a backend path ending in a.png, that split finds nothing, or whatever follows a comma in the URL. Either way the content is not picture data, yet the toast still claims success. I plan to extract the data part only when the extra starts with "data:" and otherwise leave content empty. The toast then picks save_failed when content is empty. I am keeping the call to saveBase64ToPicture as it is; whether it does anything useful with an empty string probably still needs a look.

Downloading the linked image instead would be a bigger change. An honest failure message is the minimal fix. The test should keep the existing base64 long-press path showing save_success. It should also add an IMAGE_TYPE hit test with a plain backend URL, confirm through the dialog, and assert the save_failed toast.